The listener interface in com.bumptech.glide.manager that is told which activity its requests attach to is named `g`, and its only method is `f`. Implementers such as CommandBuilder are unreadable because of this. Give both names that describe their role, and keep the behavior unchanged.

CommandBuilder implements many interfaces, and one of them is com.bumptech.glide.manager.g. Its javadoc says it is told which activity its requests are attached to. The single method, f(FragmentActivity whereAttached), has an empty body in CommandBuilder. The names say nothing about the purpose, so anyone reading the implements clause or the override has to open the interface to learn what it is. I'm renaming the interface to ActivityAttachListener and the method to onActivityAttached. That fits the listener-style naming the javadoc already describes. The parameter name whereAttached stays, and CommandBuilder's implementation stays a no-op.

Because this is a rename, every implementer, caller and reference to g or f has to follow. That includes any dispatch site that notifies listeners of the attached activity. Other classes probably implement it too, so I need to search the project rather than assume CommandBuilder is the only one. No test logic changes. A compile that succeeds across the project is the main check, and that attach notifications still arrive at implementers.